The local that holds shared state in the WebDAV server's If-header evaluation has a cryptic name, `_fpcVarSel`. It says nothing about its purpose and makes the method hard to read and maintain. The variable needs a clear, descriptive name, with the method's behaviour left exactly as it is.

Right now `evaluateIfHeader` builds a `TSBWebDAVServerEvaluateIfHeaderVars` object and stores the header and `this` in it. It then loops over the header's resources and calls `subEvaluate` with that object for each one. The loop breaks once a resource evaluates true or once the last index is reached. The only trouble is the name `_fpcVarSel`: its meaning is unclear, and the underscore prefix suggests an internal artifact rather than a deliberate name. I'm renaming it to `nestedVars`, because it really is a bundle of state passed into the nested helper `subEvaluate`.

This is a pure rename inside a single method. The variable is local, so no other code refers to it, and `subEvaluate` takes it as a parameter and never uses its name. I am leaving the loop bound, the break condition and the duplicated `result = false` untouched so that nothing changes in behaviour. No new test is needed; existing If-header tests should still pass.